In the analysis-info list screen the paging counter is named `lastItemId`, even though its own doc comment says it is a page number starting at 1. It is sent as `?page=`, and it advances only when the adapter holds items. The request method's parameter is called `position` and is logged as "itemSeq". These names suggest item ids or list positions, and that misleads anyone reading the paging and retry logic. Rename them so the code reads as page-based paging. Runtime behaviour must stay exactly the same.

The list activity keeps a long field, `lastItemId`, that starts at 1. It is passed to `requestAnalyListApi` in three places: the initial load, `refreshList`, and the scroll listener when the footer count is zero and `refreshCheck` is true. Inside the request method the value becomes the `?page=` query string. A value of 1 triggers removal of the footer, and -1 means "do nothing". After a successful LIST response the counter is incremented only if `acaAdapterAnalyList.getCount() > 0`. A null result or a response without LIST leaves it untouched, so the next scroll asks for the same page again. This is plain page-number paging.

The problem is only in the naming. The doc comment on the field already says "Page number for the next request, starting at 1", yet the field is called `lastItemId`. The method parameter is `position`, which in an Android list context suggests an adapter position. Someone maintaining the retry logic could easily assume the server is keyed by the last item id, and then "fix" the increment to use an item sequence. The inline comments also repeat `lastItemId` when they describe how an empty first page or a missing LIST leaves the counter unchanged.

I'll rename the field to `pageNum` and the parameter to `requestedPage`. I considered converting the field to an int, or moving the "page 1 resets the footer" check into `refreshList`. Both would change types or control flow, and this task is strictly about meaning. So the type stays long, the -1 sentinel stays, and the `requestedPage == 1` footer removal stays exactly where it is. Different names for the field and the parameter keep it obvious inside the method which value is the argument and which is the shared state. The parameter comment is in Korean and already says "요청할 페이지 번호", so only the `@param` name changes. I'll leave the log text "itemSeq = {}" alone so existing log searches still match, although that label arguably deserves a later touch.

The edge cases are whether any comparison or increment drifts during the rename. The guard `requestedPage != -1`, the equality check against 1, the `pageNum++` under the `getCount() > 0` condition, and the reset `pageNum = 1` followed by `listRequestGeneration++` in `refreshList` all have to keep their exact form. The generation check that discards stale results is unaffected because it captures `listRequestGeneration`, not the page. The double 5-second handler message in `refreshList` stays as is, and its comment already explains why that is harmless.

For other changes, every comment in this class that mentions `lastItemId` has to be updated, or the comments will contradict the code. `requestAnalyListApi` is public, so I still need to check whether any other class calls it. The field is private, so the rename is probably local, and a parameter rename does not break Java callers. The same cleanup pass renames misleading identifiers in other screens, but those are independent.

A test should pin down that the first load requests `?page=1`. It should check that a non-empty page moves the next scroll request to `?page=2`, that a null result or a response missing LIST makes the next scroll request the same page, and that an empty first page leaves the counter at 1 and shows the empty layout. It should also check that `refreshList` resets to page 1 and ignores results from the earlier generation. If all of these pass unchanged before and after the rename, the change is purely nominal.